In the company-category selection screen, the local variables that hold the category list and the caller's checked entries are named `language` and `checked_lang`. These look like leftovers from a language picker and mislead anyone reading the code. The names should say they hold company categories.

This activity pulls its items from `ZalraRiaApp.getCompanyCategoriesArray()`. It reads the "checked" string array from the intent extras, logs each entry, and hands both arrays to `SettingListAdapter`. The arrays are stored in locals called `language` and `checked_lang`, which have nothing to do with languages. I want to rename them to `categories` and `checked_categories` at every use: the logging loop and the adapter constructor call. This is purely a naming fix, so behaviour stays identical. The intent key "checked" and the adapter's argument order are unchanged, and no other file is touched.

The existing comment warns that missing extras or a missing "checked" key will throw. I'm leaving that as it is because this change is only about readability. A test would only need to confirm the list still shows the same categories with the same boxes checked.